When saving a product type, names with leading or trailing spaces get through validation. For example, a name of only spaces is not treated as empty, and the emoji and reserved-name checks see different text from what is actually saved. The name should be trimmed before any check and saved trimmed. Separately, the confirmation shown when changing a type's parent shows the parent's name twice. It should name the type being moved and its new parent.

In submitProductType the name comes straight from etProductName without trimming. So TextUtils.isEmpty passes for a field holding only whitespace, and the emoji Matcher and the later pattern and reserved-name checks run on padded text. The comment there admits the checks run on untrimmed text while only the trimmed name is sent, so what gets checked and what gets stored can differ. Trimming once, where productName is read, makes every check and the outgoing value use the same string. I prefer that to trimming again at the send site or inside each check, because the comment shows how easy it is for one path to drift from another. I'll rewrite the comment to match. Remark stays untrimmed, since nothing here validates it.

In confirmUpdate, the prod_type_update_parent_tip string gets parentType.getName() for both arguments. The first argument should be currentType's name, assuming that string's first placeholder means the type being edited, which I should confirm in the resources. Tests should cover three things: an all-space name triggers the prod_type_name_need_input toast, a padded reserved name is rejected, and the dialog text contains both the current and the parent names.